Several service test classes each carry their own private copy of the same helpers: one funds a fresh owner with COINS and one asserts a COINS balance. The copies have already drifted apart, for example in their failure messages. They should live in one place so the tests stay consistent and easy to maintain.

Today AuctionServiceTest, MarketplaceServiceTest, InvestmentServiceTest, MaintenanceSchedulerTest and ContractServiceTest each define a private static funded(String) that deposits into a random UUID's COINS account and returns the owner. Several tests, including the company and loan ones, also define assertBalance. The bodies are almost identical but not quite. The company and loan versions give no failure message. InvestmentServiceTest routes its check through its own assertAmount. All of these classes extend StandInServerTest, which already offers protected static helpers such as await and the error-code assertion. That base class is the natural home, and it beats a separate utility class because funded and assertBalance need the static api field set up there.

I'll add a protected static funded and assertBalance to StandInServerTest, along with the BigDecimal and UUID imports it now needs. I'll keep the "expected <> actual" message so every caller gets a readable failure. Then I'll delete each private copy, since a private static method in a subclass with the same signature as the protected shared one would not compile. InvestmentServiceTest keeps assertAmount for other uses. After this, some subclasses may have leftover imports that are no longer used, which still needs checking. Behaviour should not change, so the existing tests passing as they are is the check.